In the route graph's group, event, settings and safety section, the feedback route (kind 14) and the escalations route (kind 25) show nothing. Users who navigate to either destination land on a blank screen. Both screens should appear when their route is opened, with back navigation working like the other screens in this group. The class documentation should list both kinds among the rendered routes.

GroupScreenLambda switches on the route kind and renders content only for kinds 7, 9, 11, 15, 22 and 29. Every other kind falls through and draws nothing, which is why feedback and escalations come up blank. The fix is to add a case 14 that calls FeedbackScreens.feedbackScreen and a case 25 that calls ComposeUtilKt.EscalationsContent. Each gets an EventTrackerAction on the nav controller, remembered through remember(composer, …) so it stays stable across recompositions, as the existing cases do.

I pass code 4 to both. That is probably the plain back action, but I still need to check what EventTrackerAction does with 4. The feedback screen takes a Callback rather than an Action, so I cast to that. EscalationsContent seems to accept the remembered value without a cast; the compiler will confirm the parameter type. Each new case needs its own break so it does not fall into the next one. The class comment gets updated to name kinds 14 and 25. A test should check that navigating to routes 14 and 25 renders the matching screen, that triggering back pops the stack, and that the other kinds still render as they did.